In HomeActivity, the counter `time` actually counts location callbacks where latitude and longitude both come back as 0.0, that is, failed fixes. After more than two of these, "定位失败" is shown. The name reads like a clock value, which misleads readers and test authors. It should be renamed to say what it counts, with no change in behaviour.

In the location callback, the activity stores lat and lot on RepairMasterApp. When both are 0.0, it increments `time`, and once the value is greater than 2 it calls emptyLayout.setEmptyMessage("定位失败"). Nothing else about the variable suggests a duration. It is a count of failed location results. I'll rename it to `failedFixes` and leave the threshold, the comparison and the message exactly as they are. A comment could explain the old name instead, but renaming is cleaner. It also fits the other clarity renames going in alongside this one, such as mRefreshBusDisposable and adapterType.

Because this is a Kotlin `var` property, the rename also changes its generated accessor. HomeTest calls home.getTime() in its "three failed rounds" wait, so it has to switch to getFailedFixes(). That test should keep asserting that "定位失败" appears exactly when the count is above 2. I should also search for any other Java callers of getTime or setTime on HomeActivity.